DialogClickHandler's constructor takes its owner as the opaque type `f.q_2`. That name says nothing about what the owner really is, and callers cannot see that a post-composing activity is expected. The owner should be typed as the readable post-activity base class the rest of the compose code is moving to.

Right now the handler's constructor takes the owner as `f.q_2`, a type whose name is unclear. It stores it in the `owner` field along with the context string, the payload and an action code. Related classes are being moved off similar unclear types onto real ones. ProgressMessageSink now casts to `BasePostActivity` and calls `getProgressDialog().getValue()`. The coroutine classes now use `SuspendLambda` and `Continuation`. This handler should follow the same pattern, with `BasePostActivity` as the owner's parameter type.

The narrowest step is to import `app.compose.BasePostActivity` and change the constructor's parameter type; the argument order stays owner, context, payload, action. The `owner` field's declared type probably needs the same change, and any method calls on it must resolve against `BasePostActivity`, which still needs a look. Every caller constructing this handler also has to pass a `BasePostActivity` instance. A compile of those callers, plus a click test checking that each action still reaches the owner, should pin this down.